When I follow or unfollow a lecturer, my lecture list in the adapter doesn't update the correct row's follow state. The wrong row is refreshed, or row 0 is redrawn unchanged. Follow-state updates should land on the row for that lecturer, so the list reflects what I just did.

The update method in MyLectureListAdapter loops over the list and compares the incoming id with bean.getId(). Its doc comment even says it matches on getId() and not getLecturerId(). The id that arrives with a follow or unfollow event is probably the lecturer's id, not the list item's own id, so the comparison rarely hits. When nothing matches, position stays 0 and row 0 gets the payload bind. That just redraws it in its unchanged state. So the user sees nothing change, or in the worst case sees a stale redraw of the first row.

The fix is to compare against getLecturerId() instead and correct the doc comment to match. Converting the id at the caller would be messier, because the event source speaks in lecturer ids. Other callers that pass an id here still need a look to confirm they send lecturer ids too. The fallback to row 0 on no match stays as it is. A test should check two things. First, a FOCUS event for a lecturer at a nonzero index sets that row's collectStatus to 1 and notifies that position. Second, any other status sets it to 0.